The reward-video page needs shared helpers that do not exist today. It has to turn the ad server's JSON into the ad it shows, and refuse ads that have no playable video. It has to label the call-to-action button with the ad's own text, falling back to "立即下载" for an app and "查看详情" otherwise. It has to pass clicks, tagged with the placement id, and other events to the ad's session. Without these, the page cannot show or report an ad.

AdUtils currently holds small report helpers such as reportFlag, which sends a key and a boolean through ReportRequest. Nothing here understands the ad payload or the per-showing AdSession. The reward-video page, and probably its siblings, needs one place to turn server JSON into AdData, choose the button label, and forward events. Otherwise each fragment would repeat that logic.

For parsing, I hand json.toString() to fastjson and let it fill the public fields of AdData. I would rather not walk the org.json object by hand. An ad whose video is null or has an empty url is useless to a video page, so I throw IllegalArgumentException with the payload in the message. Failing at parse time is clearer than a blank player later. The caller's showAnim flag is OR-ed into the parsed one, so either side can turn the animation on. For the button text, a null ad gives an empty string, so the view never shows "null". Otherwise the ad's own buttonText wins, then the fallback depends on whether appInfo is present.

Event forwarding treats a missing session as a no-op, because a page might open without a registered session. AdSession.trackEvent writes eventId into the Bundle it receives. So each provider.getExtraInfo() call probably needs to return a fresh Bundle, and that is worth checking where providers are written. The click helper adds placementId before calling onAdClicked, which logs the event and notifies the listener. A test should open the page with an ad that has appInfo and assert "立即下载" on the button. It should also check that a click reaches the listener and leaves an event carrying the placement id.